The popup menu's method that sets the window's background alpha is being renamed project-wide to a clearer name. The upload one-step detail screen still calls the old name, so it must follow to keep compiling and to restore full brightness when its menu closes.

Today, onPopupItemClick and onPopupDismiss both call menuPopup.setBackgroundAlpha(activity, 1f). Each then dismisses the popup, sets menuPopup to null and clears the title bar's right-selected state, so the next menu tap builds a fresh popup. The popup class's method is probably being renamed to dimBackground, and the other detail activities (AnswerTaskDetailActivity, CpaUrlTaskDetailActivity, AnswerUrlTaskDetailActivity, UploadManyStepDetailActivity) are switching their identical calls to it. I could keep the old name as a deprecated alias, but that leaves two names for one behaviour. I would rather update every caller directly.

This is a pure rename. The argument stays 1f, and the order of restore, dismiss, null and deselect stays the same. Both call sites here need the change, and any other caller of the old name in the project still needs a look. A test should check that after an item click or an outside dismiss, the window is back at full brightness, menuPopup is null and the title bar is not selected. A build should confirm that no reference to setBackgroundAlpha is left.